Listener properties across adapters, views and fragments are declared with a mix of delegate factories (nullableReference, property, weakReference, weak, nullable), so it is unclear which ones hold the listener weakly. I want one obvious, uniformly weak way to declare these listeners everywhere.

In this adapter, listener and adCellListener use Delegates.nullableReference(), and the comment says calls through them go through ?. and are skipped when they yield null. Elsewhere the same kind of listener uses Delegates.property(), weakReference(), weak() or nullable(). Some of these names say nothing about how the reference is held. I still need to check whether they all behave the same. If any of them holds the listener strongly, moving it to a weak holder changes behaviour. That matters most for ShippingServiceFragment's nullable() and the property() users such as ContactView and RequestQuotationAdapter. Their owners must keep the listener alive elsewhere.

I prefer a single top-level weak() in app.error over keeping the Delegates object with yet another member. A plain import reads shorter at every call site, and only one name is left to choose. It has to infer its type from the declared property type and also accept an explicit type argument, as in weak<Listener?>(). It must also be storable as a value, as PartnerActionsButton does with listenerDelegate. Any remaining users of the old factories need a look before those factories go away. A test should pin down three things: a listener that is set reads back while it is still referenced, the property returns null once the listener is collected, and assigning null clears it.